When files are deleted in the file manager and one of them cannot be removed from disk, the app still counts its size as freed space and still drops it from the list as if it were gone. The reported freed space should only include files that were actually deleted, and files that failed to delete should stay listed.

In this activity the delete flow sums `fileInfo.size` over `selectedItems` into `size`, then on a `TaskExecutor` thread walks the selection. For each item it deletes the file if it exists, but it ignores the boolean `file.delete()` returns, and it only logs exceptions. Everything afterwards uses the full `selectedItems` and the full `size`, so a file that refused deletion is still counted and still removed from the pages. A directory that holds a file, for example, makes `delete()` return false.

I want to keep the upfront sum and record failures in a local list of `FileItem`s. An item counts as failed when `exists()` is true and `delete()` returns false, or when the per-item block throws. Files that are already gone still count as freed, which the existing comment intends. After the loop I subtract each failure from `size`, so it becomes `var`, and I remove the failures from `selectedItems` before the list-removal code runs. The duplicate and preview screens need the same treatment. A test should make one selected file undeletable, then check that the toast reports only the other file's size and that the undeletable one stays in place.